Lobby subscription ids are carried as shorts, but an id outside a short's range can today end up silently cut to a different, wrong value when converted. Such ids should be refused outright, so a request never quietly targets some other lobby.

Subscription requests carry the lobby id as a short, as in requestGames((short) 10), whose SubscriptionInfo payload reports getId() as 10. Probably some paths reach that short through a plain narrowing cast from an int. A cast like that wraps an id such as 40000 to an unrelated negative number, and the request then goes to the wrong lobby with no sign of error. I want the conversion on SubscriptionInfo to check the range and throw IllegalArgumentException instead. Clamping to the nearest bound would still pick a lobby nobody asked for, and wrapping is exactly the bug.

The test should call SubscriptionInfo.toShort(40000) directly and expect IllegalArgumentException, next to the existing request for id 10. While in the tab test, I also want to check that tab 11 ends up with exactly one child in the tree, because the tab array alone only says 10 and 11 exist. Other callers that narrow ids themselves still need a look, so they can use the checked conversion.